Several click handlers and view holders that fetch the shared analytics (and depot) view models use cryptic lifecycle types: the provider appears as `androidx.lifecycle.u`, its factory as `u.b`, and the store under local aliases such as `ModelStore` or `pq4`. The activity cast before getting the fragment manager targets `androidx.appcompat.app.e`. Nobody can tell at a glance what these types are, which makes the view-model lookup and the activity requirement hard to review or change. These references should use the standard AndroidX names, with the same behaviour as today.

In the asset action click listener, an analytics event is sent on click. The code builds a store provider and an extras provider around the activity and invokes a factory provider. It casts the results to `androidx.lifecycle.u.b` and `ModelStore`, builds an `androidx.lifecycle.u` from store, factory and extras, and calls `.a(...)` with the Java class of `AnalyticsViewModel` before calling `trackEvent`. Further down, the sell or dialog path resolves the activity from a view's context, null-checks it with `mask5`, and casts it to `androidx.appcompat.app.e` to call `q()` for the fragment manager. The same store/factory/provider pattern appears in `ActivityEventHandler`, `SavingsPlanViewHolder` and `AssetViewClickListener`.

None of this is broken at runtime. The problem is that `u`, `u.b` and `e` say nothing about their roles. By usage they are the lifecycle `ViewModelProvider`, its `Factory`, and `AppCompatActivity`, and the store is a `ViewModelStore`. I want the code to say that directly. I will add an import for `androidx.lifecycle.ViewModelStore` and fully qualify `ViewModelProvider` and `AppCompatActivity` inline, as the existing code already does for the lifecycle types.

I am changing only the type names. The call order (factory, then store, then extras), the `.a(...)` lookup, the `q()` call, and the `checkNotNullNamed`/`checkNotNullWithMessage` guards stay exactly as they are. The extras keep their current local types (`ModelExtras`, `CreationParams`, `g30`). Renaming those, or the accessor methods, would widen the change past the types I can name with confidence. The comment before the first cast also needs updating. It says a `ClassCastException` follows if the activity is not an `androidx.appcompat.app.e`, and it should name `AppCompatActivity` instead. The second cast, on `activity3`, gets the same treatment.

The same rename has to go into every file that uses this pattern, including ones I haven't listed, or the types will disagree across the codebase. I also still need to check that every store provider really returns a `ViewModelStore`, since the cast would otherwise now fail where the old alias may not have. For tests, I would check that clicking an asset still produces exactly one `trackEvent` call with `ThemeConstants.errorStyle` and the depot key string. I would also check that an activity that is not an `AppCompatActivity` still fails at the cast, as it does today.